The course part table and the camera each expose two names for the same operation. One name is used only by the in-play code, and it just forwards to the real method. The alias pairs are loadSlot/load and setMode/setShotType. Each operation should have one name, so readers stop wondering whether the two differ.

PartTable.loadSlot only calls load with the same resource index. The camera's setMode only calls setShotType with the same byte. Both carry doc comments calling them "the in-play code's name" for the real method. In Collision, two places call mobile.course.loadSlot(mobile.progress.selectedSlot), both guarded by pngFound for the selected slot. One place in the hook/replay branch calls camera.setMode((byte) 5). Keeping the aliases buys nothing and splits the vocabulary. I'll delete them and point the callers at load and setShotType directly, rather than keep the aliases and mark them deprecated.

Arguments and guards stay exactly as they are, so behaviour is the same: the course loads only when pngFound is set, and the shot type set is still 5 after nextState is set to 39. Other callers of loadSlot or setMode elsewhere probably exist and still need a search, or the build breaks. A test should confirm the course still loads for a found slot and the camera's shot type is 5 after that transition.